The WebRTC session class has a cluster of reliability bugs. The non-channel path starts with a hard-coded STUN list instead of the servers it received. Only the last ICE candidate in a transport-info message reaches the stack. The bye carries the wrong peer connection id. RTCG errors are reported twice. The pending action can run twice. The ICE timeout can end a session that is already over. Image transfer leaks streams and drops the final short chunk. Fix these so sessions connect, end and transfer images reliably.

Several separate faults sit in this class, and I want to fix them together because they all break session setup or teardown. In the ice-server update callback, the non-channel branch builds a fresh list holding only the Google STUN entry and starts the session with it. The updatedIceServers it was handed are ignored, while the channel branch uses them. Both branches should start with updatedIceServers, and the log line should print that list. In onIceServers, qAction runs whenever it is non-null. qAction is probably a timer task that also fires as a fallback, so the action can run twice. Calling cancel() first and running only when it returns true ties the run to whether the timer had not yet fired. I'll update the doc comment to say so. The capability handler cancels capabiltyMsgTimer unconditionally, so I need a null guard there.

The locking on quit is wrong. synchronized (quit[0]) locks on a boxed Boolean, not on the array, and the write in end() happens with no lock at all. Locking on the array itself in run(), in onJingleData, and around the write in end() gives the check and the set one shared monitor. The bye message puts peerConnectionIdGen where the field is peerConnectionId, so it should send the actual id. In the RTCG error path, observer.onSessionError is called just before end(...) with the same error code. end probably reports the error itself, so the direct call goes. I still need to check that end notifies the observer on every branch.

In transport-info handling, one candidateJSON object is reused for every candidate, and the single post after the loops hands over only the last one's values. I'll keep the reuse and, after each candidate's result IQ is sent, add a copy made from its toString() to a list. The posted runnable then loops over that list. The copy matters because the shared object keeps being overwritten. A message with no candidates now posts nothing, where before it posted an empty object.

The ICE watchdog thread sleeps 120000 ms and then calls end whenever the state isn't CONNECTED. That ends sessions that were already quit or disconnected. I'll add checks for quit[0] and for state not being disconnected before it ends anything. The read of quit[0] there is unlocked. That is acceptable for a check made once after a long sleep, though it is still best-effort.

For images, sendDataWithImage opens a FileInputStream that is never closed, so it moves into try-with-resources. keepSendingData is also never set true before sending, so a flag left false by an earlier stop could stall the send. I set it once the bytes are read. On receive, any message under 500 bytes is parsed as JSON, but the final chunk of an image can be that short. It then throws JSONException and is dropped. In that catch, if a file stream is open I write the bytes to it. Otherwise I keep the stack trace. A new "start" also opens a fresh FileOutputStream over the old one, so I close any existing stream first.

Tests should cover the following. The non-channel start uses the supplied servers. A transport-info message with several candidates delivers every one, in order. A bye carries peerConnectionId. An RTCG error yields one onSessionError. qAction runs once when the timer and the ice-server message race. A null capability timer doesn't crash. The watchdog leaves an ended session alone. An image whose size leaves a final chunk under 500 bytes that isn't valid JSON arrives whole.